For critical-transaction-code risks found through a composite role, the report mixes up the roles: the composite is listed as the violating role and the child role as the composite. The child role that actually grants the codes should be reported as the violating role, under its composite, as for other indirect assignments.

Right now, when the loop over `assignedRole.roles` finds violating tcodes in a child role, it builds `RoleAssignment.indirect(roleIndirect, assignedRole, ...)`. That passes the child first. The comment there admits this is the reverse of the order used for indirect assignments in the role-based risks. The summary report is being changed to treat `ra.role` as the composite and `ra.indirect` as the role that carries the problem. It will print `ra.indirect.name` as the role name and `ra.role.name` as the composite. With the child passed first, this caller would come out swapped.

I could leave the argument order alone and special-case the report. That would keep two conventions alive, though. Instead I'm making every caller pass parent first, then child. `AuthorizationBag` is being swapped the same way. The role-based risks probably already use parent-first, but that still needs a check. Direct assignments do not change. A null `ra.role` still shows as "Unknown role".

A test should use a user whose composite holds a child role with a critical tcode. The summary should list the child among the role names and the composite among the composites.